The processData overrides in the quote panels and presenters take the field map as a star-projected LinkedHashMap<*, *>, so the fact that it maps Int keys to QuoteField is lost. I want these signatures to state that type, so the compiler checks what is passed through to QuoteFieldBinder.

Today each FieldCallback implementer (PankouPanelA, PankouPanelB, QuoteFieldsPresenter, AltQuoteFieldsPresenter) declares both processData overloads with LinkedHashMap<*, *> and forwards the map to QuoteFieldBinder.buildAdrhItem or bindAllFields. The star projection hides that the map holds Int keys and QuoteField values, so any casting or key lookups probably happen unchecked somewhere downstream. I plan to type the parameter as LinkedHashMap<Int, QuoteField> everywhere. Since these are overrides, the FieldCallback interface and the binder's parameter types have to change too, and every caller that builds the map needs a look to make sure it matches.

The presenters currently declare the ADRH overload as returning a non-null QuoteField, while the panels declare QuoteField? and PankouPanelA documents that the binder may return null. I am making the presenters QuoteField? as well, so all implementers agree on one nullable contract instead of claiming non-null. A test should check that a null result from the binder passes through unchanged, and that the panels still hand a null adrhItem on as is.